In the macro parameter dialog, entering a name that is already in use shows a "name exists" warning. That warning also stops the dialog from checking the fields after it, so a missing count or an empty list of values goes unreported and the user can press OK anyway. Duplicate names should still only warn, but every real error must be shown first. Separately, the parameter area does not stretch to fill the dialog vertically.

The validation method is one else-if chain. The duplicate-name check through parmExists() sits right after the invalid-character check and before the checks on _numSpecified and the _values.size() == 0 check that reports MIN_VALUE. A duplicate name ends the chain with setMessage at WARNING level. Because the chain is else-if, the later errors never run, and because the comment says OK is only blocked through setErrorMessage, the dialog can be accepted with bad data. I could add a separate flag or run the warning after the chain, but the smallest fix is to move the parmExists() branch to the end of the chain. A duplicate then warns only when nothing else is wrong and still does not block OK. The earlier name checks, such as the invalid-character one, keep their order.

I also notice that parms sets its layout data's verticalAlignment to GridData.FILL_HORIZONTAL. That is a style constant and not an alignment value, so I am changing it to GridData.FILL, which matches grabExcessVerticalSpace. A test should confirm two cases: a duplicate name with no values gives the MIN_VALUE error, and a duplicate name with valid fields gives only the warning.